The command handler no longer fits the shared program state. It still refers to the old names for the current slot, the main screen, the out-of-memory message, the per-slot input modes and the "open a URL in a slot" call. Other code, such as ScriptRunner, already uses the newer names, so this class stands out. I want it to use the same shared state as the rest of the program so it compiles. Clearing an entry, returning to the main screen and opening the home page should keep working.

Right now CommandHandler reaches into THJava for `focusIndex`, `screen` and `outOfMemoryMessage`. It reads `Input.modes` and calls `THJava.openUrl` with `Request.makeUrl`. The hub now calls the shown slot `activeSlot` and the canvas `canvas`, and ScriptRunner already reads `THJava.canvas` and `Input.flagsBySlot[currentSlot]`. So the old names no longer line up. I am keeping the behaviour and retargeting each reference. `clearEntry` still checks the field in the active slot for null before emptying its text and resetting the cursor. The return command still shows the canvas. An OutOfMemoryError still produces an alert, now with `outOfMemoryText`.

The one part that is more than a rename is the null-command path. It still closes the editor when text input is on and bit 0x2000 is set for the active slot, now read from `Input.flagsBySlot`. The home page is then sent as a request with `THJava.sendCommand(activeSlot, Request.buildRequest("www.homepage.example"), 0)`, because that is the request path the hub offers. I still need to check what the trailing 0 means in `sendCommand`, and whether `buildRequest` yields the same thing `makeUrl` did for a bare host. I have not yet confirmed that. A test should pin four things down. `clearEntry` empties only the active slot's field and does nothing when that slot has none. The null command closes the editor only when the 0x2000 flag is set. The home request goes to the active slot, and the canvas is shown afterwards.